In TaldaNexScreen, names like `paused`, `b`, `b1` and `t` do not say what they hold. `paused` really records whether the one-time wait message has already been shown on this screen, so it misleads readers. The screen's behaviour should stay exactly as it is, but the names should describe their meaning so maintainers can follow the dispatch logic.

Right now `dispatch` checks whether the command's code equals `flags[4]` and whether `paused` is false. If so, it clears the display, draws a wait message, catches `InterruptedException`, and then sets `paused` from `flags[1] != 0`. Per the comment, that flag makes the message appear only once per screen. The field's starting value comes from bit 0 of `flags[1]` or `flags[2]`, picked by `d.taldanex.Flags.enabled`. Nothing here pauses anything; the field only answers "has the wait message been displayed yet". So I'll rename it `waitShown` and update the comment to match. The byte parameters `b` and `b1` are just passed through to `super.dispatch`, so `arg` and `arg2` are enough. The constructor parameter `t` becomes `title`, which means the assignment has to be `this.title = title` to avoid shadowing.

This is a rename only. The conditions, the decoded message argument and the super calls all stay the same. The field is private, so no other code can depend on its name. Other files are being renamed the same way (RecordStoreUtil, and Chain's `stamo` → `stamp`). A test should check that the wait message is drawn once for the matching command and that the next identical command goes to `super.dispatch`.